The carbonation tab no longer fits the reorganized options and unit-formatting code. The carbon-type enum has moved into the fermentation options group, and the old catch-all unit helpers do not say which quantity they label, so "unit" can mean a volume in one screen and a weight in another. The tab should show priming sugar amounts and their unit as small weights, label keg temperature with the recipe's temperature unit, and show carbonation volume, elevation and keg temperature with the shared number formatting other screens use.

Today the carbonation tab builds its priming-sugar summary by running `recipe.calcCarbonation(recipe.data.carbonVol)` and then printing each sugar amount. Each amount goes through `UnitSystem.toPrimingAmount` and `toTwoDecimalString`, followed by a label from `UnitSystem.unitLabel(recipe.data.unit)`. The refresh method labels the keg temperature with `tempUnitLabel`. It fills the carbonation-volume field with `formatCarbonVolume` and the elevation and keg-temperature fields with `formatNumber`. `CarbonType` is imported from `app.options.types`.

The trouble is that these helpers are named after the screen that used them, not after the quantity they handle. The step edit dialog also calls `unitLabel`, and there it labels a volume. Here the same call labels grams or ounces of sugar. The unit helpers are being regrouped around quantity kinds. The step dialog moves to a volume label, the hop dialog to `temperatureLabel` and `smallWeightLabel`, and number parsing moves to the shared math `NumberUtils`. This tab has to follow, or it will stop compiling. `CarbonType` has also moved to `app.options.fermentation`, so the import must change with it.

Priming sugar is a small weight, so I use `smallWeightLabel` for the unit string and `convertSmallWeight` for each of the six amounts. That covers table sugar, dextrose, corn sugar, brown sugar, DME and LME. The label and the numbers then come from the same pair of helpers and cannot drift apart. I could keep a carbonation-specific converter, but that keeps the problem of a name that hides the quantity. The hop dialog already uses the small-weight helpers for its own weights, so sharing them keeps the two screens consistent. For the keg temperature label I use `temperatureLabel`, which the hop and step dialogs use too. The elevation label keeps its existing `recipe.data.unit == UnitSystem.METRIC` check against `stringM`/`stringFt`. The grams-per-litre CO2 weight text is untouched.

For the edit fields I drop the special formatters in favour of the generic ones. Carbonation volume gets `toTwoDecimalString`, and elevation and keg temperature get `toWholeString`. The risk is a quiet change in what users see. I still need to check that `formatCarbonVolume` really produced two decimals. I also need to check that `formatNumber` rounded to whole numbers. If `formatNumber` kept fractions, a keg temperature like 3.5 would now show as a whole number. The `FieldBindingWatcher` might then write that rounded value back into the recipe. Before settling on `toWholeString` for temperature, I need to look at how these fields are read back.

Ordering still matters. `calcCarbonation` must run before the sugar fields and `weightCO2` are read, and both call sites keep that order. The carbon-type spinner still selects `recipe.data.carbonType.toPos()`. So the moved enum has to keep `toPos` and the same item order, or saved recipes will select the wrong entry. Other classes that import `CarbonType` from the old package, such as the recipe model and anything that serializes it, probably need the same import change. Backup or Gson handling keyed on the class name needs a look too.

A test should fix the priming text for both a metric and an imperial recipe. It should check each of the six amounts against `convertSmallWeight` of the stored value, and the unit string against the small-weight label rather than a volume label. It should also check the keg-temperature label for each unit system. It should check how the three edit fields render sample values, including a fractional keg temperature and elevation. Finally, it should confirm the spinner position survives the enum's package move.